Screens and bottom sheets identify their data-binding variable with the hard-coded number 30. That only works while the generated binding ID for `viewModel` happens to be 30. Adding or renaming binding variables can shift the ID and silently break view-model binding. Each screen should bind to the view-model variable by name.

Right now `getBindingVariable()` in ProductItemDetailBottomSheetFragment returns the literal 30, and so do many activities and bottom sheets that extend BaseActivity or BaseBottomSheetFragment. The base classes probably pass this value to the binding's setVariable call. The generated `BR` class assigns these IDs, so 30 only means `viewModel` by coincidence of the current variable set. If any layout adds a variable that sorts earlier, the IDs change and nothing flags the stale literal. The view model would then not be bound, or the wrong variable would get it.

I'll import `in.welteren.android.BR` and return `BR.viewModel` everywhere the literal appears. That gives a compile-time reference that follows the generated class. A shared constant in the base class would only move the magic number somewhere else. I still need to check that each layout actually declares a variable named `viewModel`. For a screen like PacksActivity using NoOpViewModel, the layout may not declare one, and the call would then probably do nothing, as it does today with 30. A test should check that the binding receives the view model after inflation.